Several tests make the network fail on purpose by pointing the "net_url" setting at a local address where nothing listens. Each test copies that string by hand, some with a comment and some without. That is easy to get subtly wrong. The "unreachable server" setting should be defined once, under a clear name, and every such test should share it.

In this reference test, aFailedPageIsAskedForAgain builds a local `down` string pointing at port 1 of the loopback host. It uses `down` twice: once for the tab's list and once for the search view's list. Each time it restores the saved `url` afterwards. The login, server-choice, agenda, materials, attachment and meeting-list tests repeat the same literal inline. If the chosen port or path ever changes, every copy has to be found. A typo in one copy would quietly turn a failing request into something else.

I'll put a named constant, NOWHERE, on the shared AppTestCase base class, with a doc comment saying that nothing listens there. Then the local `down` and the scattered literals all go away, and the inline "nothing listens there" comments become redundant. The value stays exactly the same, so behaviour stays the same. The tests still assert that the load indicator finishes after the failure, and that a retry against the restored url succeeds.